When a member allows location on the radar grid, the grid loads and the first location fix reloads it while that load is still running. Sometimes members then appear twice, or the list is not cleared when it should be. Each member should show exactly once, whatever order the replies arrive in, and the list should only be refreshed once its rows have arrived.

Right now `parseResponse` decides whether to replace or append by reading the `page` field when the reply comes back, not the page that request asked for. That field is shared. `onLoadMore` bumps it through `RadarFragment.this.page++`, and a reload probably sets it back to 1. So when loads overlap, such as the permission-granted load plus the reload from the first fix, or a page-1 reload plus an in-flight later page, a reply can be handled as the wrong page. Then the list is either cleared by a later page's rows or appended to when it should have been replaced, and members show up twice. I'll make the `currentPageNumber` parameter of `loadPage` final and test `currentPageNumber.equals("1")` inside the callback, so each reply is judged by the page it belongs to. Resetting or guarding the field instead would still leave the callback reading state that changes after the request is sent.

`onLoadMore` also posts `notifyItemRangeInserted(curSize, radars.size() - 1)` right after sending the request, before any rows exist. It passes an end index where a count belongs. I'll drop that and rely on the reply path to refresh the adapter. I still need to confirm that `parseResponse` does notify after it appends. A test should grant location, fire the permission result so the grid load and the fix-triggered reload overlap, wait for the replies, and check that each other member appears exactly once.